Two problems with contact uploads. A contact list handed over while an earlier upload is still running is kept only as a pending copy. At the next start it is ignored whenever an older list is already stored, so the newest contacts never go out. The upload log also prints the full contact list, which should not appear in logs.

In startUploadContact, the code reads the stored list from KEY_CONTACT. It checks KEY_CONTACTTEMP only when that normal slot is empty and no upload request or handler is active. A list saved to the temp slot during a running upload is therefore stranded whenever an older list already sits in the normal slot, and that is the usual case. The temp list is the newer one, so whenever nothing is in flight it should replace the normal list, be written back through saveContacts, and have its slot cleared. I am dropping the emptiness check rather than comparing contents, because any temp entry is by construction more recent. The in-flight guard on uploadContactsRequest and mainHandler stays as it is, so a pending list is not promoted mid-upload. The songs manager has the same flaw and gets the same fix.

The log line "上传联系人：" should carry only contacts.length(), not the list itself. The logging in the provider and in the intent dump needs the same treatment. Tests should pin two things. Lists handed over during an upload must go out at the next start after the first ones, and with logging enabled no contact name may appear in the logs.